The shared state in GameEngine carries names that describe the data wrongly, which makes the chapter loader, the verse renderer and the tests hard to follow. The per-line arrays that record which resource section a line's text lives in, and which verse it belongs to, are named entryIds and entryChapters. The per-verse first-line and [chapter:verse] arrays are called sectionStarts and sectionRefs. The header fields are scanPos and parsedValue, and the field holding the currently loaded section is loadMode. The y offset where content begins is lineX. I want these fields renamed to say what they hold, with behaviour unchanged.

Reading VerseRenderer, the meaning of each field is clear even though the names are not. entryIds[verseIdx + 1] is compared against loadMode and handed to sectionLoader.loadSection, so it holds a section number and loadMode holds the currently loaded section. entryChapters gives the verse index used to look up sectionRefs, and sectionRefs holds the chapter in its upper bits and the verse in the low 10 bits. sectionStarts marks each verse's first line. In ChapterLoader, scanPos is set to 5 where the title begins. parsedValue accumulates the verse total from the header, and the renderer's "No relevant verse found" check tests it against zero. lineX is a vertical offset, because it is assigned to textY and currentY, yet it is named like an x coordinate.

The fix is to rename the fields to match their meaning: entrySections, entryVerses, verseStarts, verseRefs, titleStart, verseTotal, loadedSection and contentTop. I will keep the types as they are and change nothing in the logic. The one small exception is ChapterLoader, which casts to short when assigning loadMode. Since loadedSection is an int, I can drop the cast. That should behave the same for any section number that fits in a short, which is probably all of them. The comments in ChapterLoader that say "section entry buffers" should also change to say verse buffers.

Every reader and writer has to move together. That means ChapterLoader's restart, loadSection and header parsing, VerseRenderer's drawScreen, GameEngine's own page lookup and its contentTop computation, and the ReadingTest assertions. ReadingTest already pins down the behaviour. For chapter 15 it expects the title "The Subduer", a verse total of 5, and the packed refs. It also checks the Arabic and English line types at each verse's boundaries and that page starts increase. Those assertions should pass unchanged apart from the new names. I should still search the rest of the project for any remaining references to the old names.